The click handlers in the animation screen hold their views in local variables whose names just repeat the unclear resource IDs. Reading any handler means working out which view it is and what tapping it does. I'd like each of these locals to have a short name that says what its handler does, such as moving, scaling, doing database work or opening another screen. The naming should match the descriptive style being used in the other activities. Behaviour, layout IDs and animation values must stay exactly as they are. This is purely about readability for whoever maintains these handlers next.

The activity wires up several views the same way. It looks each one up with findViewById, stores it in a final local and sets an anonymous View.OnClickListener on it. Inside onClick the handler refers back to that same local to run ViewPropertyAnimator calls. The locals are named identically to their resource IDs, such as zjlcyezyttgrafwauja and ktuklfuchipunef. Those strings say nothing about purpose. When one handler animates the view, starts intents and touches files, a reader has to mentally map an opaque token to its behaviour every time it appears.

I name each local after what its handler visibly does. The first view is translated by 140 and 50 and then scaled, so I call it moveView. The second only scales down to 0.21589994f, so it becomes scaleView. The third has a long body between the listener and its one translation call. That body probably does database work, and I check it before settling on databaseView. The fourth starts activities through intents and fades its alpha twice, so openScreenView fits. These names follow the same vocabulary being applied in the other activities, where moveView and openScreenView appear too.

I deliberately leave the resource IDs alone. Renaming R.id entries would spread into layout XML and any other references, which is a much bigger and riskier change than this readability pass needs. Keeping findViewById(R.id.…) untouched also makes it obvious that each new name still binds to the same view. The locals stay final, which the anonymous listeners capture, though Java only requires captured locals to be effectively final. Animation values, durations, intent construction and the file deletions all stay as they are.

The main risk is a missed occurrence. Each local is used both outside and inside its handler, sometimes far down the method, as with the third view's translation call after a long block. Any reference left with the old name fails to compile, so the compiler catches omissions. I still scan each handler body fully. I also check that the new names don't collide with other locals in the same method. The visible ones are intent, intent3, intent6, myFile5, cache10, heightDp and heightStr, and none clash. I still need to look at parts of onCreate I'm not editing, in case another moveView or scaleView already exists there.

Nothing else has to change for this file. The shown handlers read only their own view and activity members, so no other code depends on these local names. Sibling activities get the same treatment separately, and I keep the chosen words consistent with them rather than inventing new ones.

Because this is a pure rename, the key check is that the project builds and behaviour is unchanged. If there is any UI test coverage, a useful check taps each view and confirms the expected result. For the first view, that means translationX and translationY reach 140 and 50 and scale reaches 1.4913656f. For the second, scale reaches 0.21589994f. For the fourth, alpha ends at 0.044654846f and the intents are started. Such a test pins down that every view is still wired to the same handler after the names change.